Sage mode on this item doesn't behave as per-item state. Whether the mode is on, and when chakra steps happen, come from state on the item type rather than the stack being ticked. So one player's or one stack's mode can probably switch another's on or off and throw off the drain timing. Each stack should track its own on/off state, with steps every 60 ticks.

Right now the update logic branches on `inModeSage`. When it is true, it bumps `ModeCounter`, and once that reaches 60 it raises `ChakraGUI.Chakra` by 0.01 and lowers `Events.Chakra` by 0.06. When it is false, any damage value from 1 to 51 is reset to 0 and the four effects are cleared. `inModeSage` and `ModeCounter` are probably fields on the item itself, so they are shared by every stack and every player holding one, on both sides. The stack's damage value already marks activation, since 50 is the "on" value. So I'll key all three checks on `func_77960_j() == 50`: the main branch, the reset branch and the early return before re-adding effects. The reset branch then covers every other value from 1 to 51.

For timing, I'll use `world.func_82737_E() % 60 == 0` instead of the shared counter. Then no other stack's ticks can speed up the cadence. The first step may now come sooner than 60 updates after activation, depending on where the world clock sits. `ModeCounter` is still incremented and reset but no longer gates anything. I still need to check where the damage becomes 50 and whether other code reads `inModeSage`. A test should show two holders switching independently, one step per 60 world ticks, and the reset to 0 when the stack isn't at 50.